When refreshing or re-rendering a card through the card query loader fails, the error goes unhandled and can crash the app. Walking up the view tree to find the cards list can also crash once it passes the top view. Failures should instead leave the current card showing.

The loader subscribes to two RxJava observables with only an onNext callback: an outer refresh subscription and a nested rendering subscription inside it. With no error callback, any error reaching those subscribers probably surfaces as an OnErrorNotImplementedException and takes the app down. I'll give each subscribe an Action1<Throwable> that deliberately does nothing. Showing an error card or logging is possible, but the behaviour I want is that a failed refresh or render simply keeps whatever card is already displayed, so an empty handler is enough. I'll add a comment saying so.

Separately, the loop that climbs from a view looking for a CardsRecyclerView casts root.getParent() straight to View. At the top of the hierarchy the parent is a ViewParent, such as the view root, that is not a View, so the cast throws. I'll check instanceof View and set root to null otherwise, which presumably ends the loop so rv comes back null. A test should pin down that a view not inside a CardsRecyclerView yields null without throwing, and that a failing observable leaves the current card unchanged.